The Glide entry point in app.glide is called ImageLoader2. The name is vague and does not match the usual Glide convention, so readers have to open it to learn what it wraps. Rename it to GlideApp and update every image-loading call site, with no change in behaviour.

Every image load in the app goes through ImageLoader2.with(context), a final class in app.glide that wraps com.bumptech.glide.Glide. Its doc comment says it throws a ClassCastException unless the returned manager is an ImageRequestBuilder. Here, StickerGroupAdapter loads the group's small thumbnail with a placeholder into titleImage. The same pattern appears in the sticker, emoji, poster, backdrop, light-fx and dialog classes. The name ImageLoader2 hides that this is the Glide facade. GlideApp is the conventional name and makes that obvious.

I am doing a plain rename rather than adding a GlideApp alias that delegates to ImageLoader2. An alias would leave two entry points doing the same thing. The class keeps its body and only its name changes. Each caller needs its import switched and its with() call retargeted. The chained placeholder, transform and into calls stay the same. Imports of app.glide.ImageRequestBuilder, as in RemoveGuideFragment, are left as they are.

Because this is a pure rename, the check is that the project compiles with no remaining ImageLoader2 references. After that, a thumbnail should still show the R.drawable.ic_vector_image_place_holder placeholder until the image loads.